The application's user accessor is named `getUser_2()`. The name is unclear and gives no sense that it returns the logged-in user. Callers across the app should use a clearly named current-user accessor instead, so permission checks and request code stay readable and consistent.

In this fragment, `doSearch` and the click handler both gate actions on `TalveRexApplication.getUser_2().getUserType()`. A null type is let through. A type equal to "4" shows the `sys_no_limit` toast instead of proceeding. The `_2` suffix doesn't say what the accessor means. The same call is scattered through order, product-detail, cart, shop-center and adapter code, so the rename has to reach every caller at once. Otherwise the build breaks.

The plan is to switch each call to `getCurrentUser()` and leave the surrounding logic untouched. The null check, the "4" comparison and the toast stay exactly as they are, and `getId()` usage elsewhere stays as it is. I'm not adding a wrapper or a cached field here. A straight rename keeps behaviour identical. Any remaining `getUser_2` references elsewhere in the project still need a search. A test should pin down that type "4" still gets the toast, while null and other types still reach `OnHomeFragmentListener`.